The error/empty screen lays out wrongly when no bottom action buttons are shown. The content area stays anchored to a button bar that doesn't exist instead of filling down to the bottom of the screen. Separately, the action buttons pick up the caller's modifier, so outer layout modifiers get applied again to each button. Both should render correctly.

In OabErrorOrEmptyScreen the content's constraints always link its bottom to bottomActionButtons.top. The existing comment admits that this link holds even when the bar isn't composed. A ConstraintLayout reference with no composable behind it gives no sensible anchor, so the content's height, which uses fillToConstraints, resolves wrongly. I'll make the bottom link depend on hasButtons: the bar's top when there are buttons, parent.bottom when there aren't. I prefer this to always composing an empty bar, because it keeps the layout honest, and I'll update the comment to say so.

In OabErrorOrEmptyBottomActionButtons, each button chains off the function's own `modifier` parameter. Whatever padding or size the caller passed to the container gets applied a second time inside. Each button should start from a fresh Modifier. The primary button keeps fillMaxWidth, and the secondary keeps fillMaxWidth plus the top padding. Tests should check that content reaches the screen bottom when there are no buttons, and that a caller modifier such as padding is not doubled on the buttons.